Several keyboard-screen faults lack regression tests. A layout's own symbol keys, such as a slash or a key labelled "()", seem to revert to digits after shift. The shift blink keeps running after a key-colour change replaces the keyboard view. Key sounds are not always released after playing. A cancelled touch on a pad arrow, as when a call comes in, keeps the arrow repeating. A device without Bluetooth needs a clear message and a clean close. After a silently lost link, the next connection attempt must still be cancellable. Each of these should be pinned by a test.

The keyboard tests already drive the activity against a fake PC and check the exact frames it receives, such as "K!0041*" for a typed key. They do not cover the cases above, and most of them now have fixes in other classes. I want one test per fault, each phrased as the behaviour a user expects. Each should fail on the old behaviour and not depend on internals more than it has to.

For symbol keys, the cause is that `DoubleKeyboardView` turns back every key whose label has a shift-off counterpart when shift goes off. It does not limit this to keys it swapped itself. So a layout key that is already "/" or "(" gets rewritten as a digit. The view now keeps a list of swapped keys, `mSwappedKeys`, and restores only those. To test this I rewrite the "." and "," keys of the loaded layout to "/" and "()", with codes '/' and '('. Then I press them and expect "K!002f*" and "K!0028*". "()" is worth including because the swap logic looks at the label's first character, so a two-character label that starts with a symbol is the edge case.

The blink test reads the private `mBlinkThread` field by reflection. There is no public handle, and the thread's life is exactly what is in question. After SHIFT the thread must be alive. Choosing a new key colour (menu_key_color, item 6) puts a new keyboard view in place, and the old one is detached. With `onDetachedFromWindow` now stopping the blink, I join the thread for up to a second and assert that it has ended. I take the thread from `drawn()` before the colour change, because afterwards that helper would probably return the new view.

For sounds, I use Robolectric's media player shadow. I give every source a 100 ms duration so playback completes, and collect every player created. After pressing "a" and "b" I wait until at least two players with source `R.raw.key_down_sound` reach the END state. The old completion handler released a player only while `isPlaying()` was true, and a completed player is not playing, so that check could never pass. The same fix in the screenshot activity suggests the keyboard side needs it too. I still need to look at the keyboard activity's completion handler.

For the arrow, I switch to PAD, send ACTION_DOWN and then ACTION_CANCEL to the right arrow, and wait 1500 ms. That is longer than the 1000 ms the repeat thread sleeps before it starts repeating. Then I tap the up arrow. The frames since the start must be exactly "K?R****" then "K?U****". That proves no repeats leaked, and that the down flag was cleared so the next arrow is accepted. The left, right and down arrows now set `mIsArrowButtonDown` on press, as the up arrow already did, instead of leaving it to the thread.

For missing hardware, I turn Bluetooth support off in the shadow adapter and build the activity myself with the same extra that `start` would pass. I check that the dialog message is "Bluetooth Hardware Missing!", click the positive button, and wait for `isFinishing`. Then I tear the activity down by hand, because `start` is not used. For the lost link, the fake PC goes away and I wait for the "connection with MY-PC stopped" toast. Next I pair a new server at the same address, pick it through the device list result, and wait for "B+04***". Then I cancel the latest dialog and expect the server to be unlinked within a second. This probably fails today because a stale `mServerAndClientLinked` survives the loss. The screenshot activity now clears that flag when the connecting dialog shows, and the keyboard activity likely needs the same change, which I still need to check.